The vault's import code passes a bare `1` as the origin when it adds files and videos, and it hard-codes the 25 MiB size limit inline. Nobody reading the import loop can tell what that `1` means, and the limit may drift from the vault's own idea of the maximum. The origin and limit should come from one shared, named definition so the code is readable and stays consistent.

Today VaultActivity's import loop reads each URI into a buffer. After each write it checks whether `buf.size()` exceeds `25 * 1024 * 1024`, and if so it throws an IOException with "zu groß". Otherwise it calls `Vault.add(..., true, 1)`. Videos go through `Videos.prepare` and then `Vault.addVideo(..., true, 1)`. The trailing `1` is an origin code that only means something inside Vault, and the size limit is a literal that lives only here. If Vault ever renumbers origins or changes the allowed size, this call site silently disagrees with it.

I'm giving Vault named constants, an import origin and a maximum import size, and using them here. That is better than a local constant in the activity, because the meaning belongs to Vault and other callers, probably the camera or receive paths, can share the same names. The constant must keep the value 1 so stored items keep their meaning, and the limit must stay 26,214,400 bytes. The check is still strictly greater-than after each 64 KiB write, as the comment describes, so behaviour is unchanged. Any other places that pass raw origin numbers still need a look. A test should pin down that the constants equal 1 and 25 MiB, and that an over-limit import still aborts.